The Me-tab test class still carries leftovers from a debugging session: a hook that dumps every uncaught crash to standard output, an About-screen check on the version name that was commented out "temporarily", and unused imports. It also has its own private way of reading the latest toast, which other test classes need too. Please clean this up so the tests are quiet and read toasts the same way as the rest of the suite. Also cover one more behaviour: for a phone-number account, the phone-number row on the personal info screen opens the account manager showing that number.

Right now MeTabTest has a Before method, debugCrash, that wraps the default uncaught-exception handler so it prints "CRASH in" plus a stack trace to System.out before passing the error on. It was a debugging aid. It adds noise to every run and changes nothing about pass or fail, so I'm deleting it. The "//TMP" comment on assertNotNull(version) in the About test is the same kind of leftover. The version name is used straight after in the expected app-name-plus-version title, so a null version should fail right there with a clear message. I'm putting the assertion back.

Toasts are currently read through a private static toast() helper. It takes ShadowToast.getLatestToast(), returns null when there is none, and otherwise finds R.id.tv_toast in the toast's view and returns its trimmed text. That couples this class to how the app lays out its toast. Other test classes probably need exactly the same read. I'd rather have one shared helper on TestApp, lastToast(), and drop the local copy. Then a change in the toast layout has one place to fix. For this class it means TestApp has to provide lastToast() with the same contract: null when no toast has been shown, otherwise the visible text. That matters because the password test uses the toast as the assertTrue failure message, and the email test compares with equals inside runUntil, so a null before any toast has to stay harmless. Once toast() goes, the ShadowToast import is unused, and so is MainActivity. I'm removing both.

Every call site changes the same way and checks the same strings as before: the change-password success toast, the old-password error, send_successfully on binding a number, register_error for a taken email, and clear_done after clearing the cache. I'm not touching their timing. They still use the same runUntil and run waits.

The new coverage goes at the end of the nickname test, where the personal info activity is already open for a user whose account name is the phone number USER. I'm opening the miw_ph_num row with the existing open helper, expecting an AccountManagerActivity, and asserting that its tv_mun text equals USER. Putting it in that test reuses a logged-in session that has already been through the info screen, so it doesn't need a separate server setup. The comment should say that this routing applies to a phone-number account. The row may behave differently for other account kinds, and I'm not asserting anything about them here.

One edge case to think about: the nickname assertions run before this check, and the info screen has just refreshed after the nickname change. The open helper presumably clicks and then waits for the target activity on top. If it waits properly, the earlier rename doesn't get in the way. Also, AccountManagerActivity needs to be imported in this file if it isn't already. I'll check that at compile time.

What the suite should pin down afterwards: every toast assertion goes through the one shared reader. The About screen's version is non-null and appears in its title. The phone-number row leads to the account manager showing the logged-in number. And a normal run prints no extra crash output from this class.